The hashing code calls its argument and state checks through an unclearly named helper class, k_2, with one-letter methods. That makes the checks hard to read and review. They should go through Guava's Preconditions, with each file keeping exactly the same checks and messages.

Right now MessageDigestHashFunction validates through k_2. In the constructor it calls k_2.n on the name argument. In the hasher's checkNotDone it calls k_2.s with the "Cannot re-use a Hasher after calling hash() on it" message. Nobody can tell from these names what each call does. HashCode and AbstractHashFunction use the same helper through k_2.n, k_2.t and k_2.h, so all of these files should move together. The mapping I'm assuming is n to checkNotNull, s and t to checkState, and h to checkArgument. I can't confirm that from the names, so before switching I'll check in k_2 that each method throws the matching exception type, including for the formatted-message variants.

I'm using Guava's Preconditions rather than writing a new helper or inlining the if-throw checks. It is a well-known API with the same signatures, including %s message templates. The cast to String on the checkNotNull result can stay, since it does no harm. I still need to confirm that Guava is on the classpath and whether anything else still refers to k_2. A test should check three things: a null name throws NullPointerException, reusing a hasher after hash() throws IllegalStateException with the unchanged message, and a negative expectedInputSize throws IllegalArgumentException.